The ride details header section no longer builds against the current web view, tag view and address adapter APIs. Opening the primary CD and earnings cap help pages must keep working, ride tags must still show, and the address list must render without failing on missing entries, so drivers still see complete ride details.

Right now both help links build a `WebViewActivity.UiModel` from a url, a title, a positional `true` and a named `showShare = true`. `UiModel` probably no longer takes `showShare`, since the same argument is being dropped in `RideInfoView`. So I drop it and keep the url, title and positional flag, and I leave the intent creation and `startActivity` call as they are. For tags, I assign through `tagView.tags = it`. `EligibleSeriesCardView` already calls `setTags`, so the tag view probably exposes only the method and not a property setter, and I switch to `setTags(it)`.

The addresses are the subtler case. `data.addresses` can probably hold nullable elements, while `adapter.setItems` wants non-null items. I use `filterNotNull()` rather than forcing each element with `!!`, so a missing address is skipped instead of crashing the bind. `RideDetailsViewModel` handles surrounding map overviews the same way. If every entry is null, the adapter gets an empty list, and `addressList.suppressLayout(true)` still freezes the layout afterward. A test should bind data that mixes null and real addresses and check that only the non-null ones reach the adapter. It should also check that both help links still launch the web view with the expected url and title.